In the forward dialog of SelectPicker, the trimmed text the user types as an optional note is held in a variable called `broadcastLeave`. The name does not say what the value is, which makes the analytics and send logic harder to read. Rename it to something that plainly means "the leave-a-message text". Behaviour must not change.

In the dialog's confirm handler, the text from `edit` is trimmed (falling back to an empty string) and stored as `broadcastLeave`. Further down, the tracking payload sets "leave_amsg_ornot" to "是" or "否" depending on whether that string is non-empty. The name mixes "broadcast" and "leave" and is unclear. It also sits next to `isBroadcastMsg`, which makes it look like a second flag when it is really the message text. I'll call it `leaveMessage`, which matches what the tracking key records.

This is a rename only. The trim and the empty fallback stay the same, and so does `isBroadcastMsg`, which still recomputes from `edit.text`. Both the declaration and the tracking use have to change. I still need to check for any other reference between them in the handler. A test would pin down that whitespace-only input still reports "否" and non-blank input reports "是".